The shared-preferences string reader in PrefsHelper has a name easily confused with Android's own resource lookups (for example getResources().getString). It needs a clearer, preference-specific name, with every caller updated, so request code that mixes both lookups reads unambiguously.

In ActivityResultHandler the payment-result request body takes its app_key and unique_token from PrefsHelper.getString, reading the stored "appKey" and "uniqueToken" values. That name sits right next to calls like fragment.getResources().getString in the withdraw listener, where one reads a resource and the other a saved preference. I am renaming the helper to getStringPref rather than adding a second, clearer entry point next to the old one. Two names for the same read would keep the confusion alive, and removing the old name means the compiler catches any caller I miss.

The rename has to cover every call site: the bank-details screens, both withdraw classes, the star-rates fragment, and probably more. The keys passed and the order in which fields go into the body before toString() and signing must stay exactly as they are, so the signature covers the same content. A test should confirm that the built payload still carries the same app_key, unique_token, amount, txn_id and txn_ref values as before.